The parameters of BillingViewModel.updateBillingDetails are named name and address, but they really carry the endpoint URL and the user's token. Its doc comment has to explain that mismatch. Callers are easily misled into passing a person's name and postal address. The signature should say what it actually expects.

Right now updateBillingDetails(name, address, billingParams) launches in viewModelScope and passes name and address unchanged, in that order, to repository.updateBillingDetails. It then puts the result in billingDetailsLiveData. The KDoc even admits that name is the endpoint and address is the token. That kind of misleading naming turns up in other view models too: LoginViewModel, the checkout order helper and the ProfileViewModel password change all call the values by what they are not. The sensible fix is to rename the parameters to url and token and trim the comment to say both are passed on unchanged. I'm not reordering or wrapping them, so positional call sites keep working and behaviour stays identical.

In Kotlin, callers that use named arguments (name = ..., address = ...) would stop compiling. Those still need a look and an update. It's probably worth checking that the repository's own parameter names match as well. A test only has to pin down that the url and token reach repository.updateBillingDetails in the same order and that the Resource lands in billingDetailsLiveData.